When a logged-in user's push registration finishes, the login screen sends the push id to the server along with the sound switch instead of the push switch. Turning sound off then wrongly reads as push being off. The server should get the user's push setting.

In LoginActivity's handler, the branch for a logged-in user with a registration id logs and calls MyApplication.tcpClientService.sendCIDToService with the message object, the username, settingManager.getRegistId() and settingManager.getSoundStatus(). That last argument is the push flag the server stores. So someone who silences alarm sounds but still wants push notifications gets reported as not wanting push. The fix is to pass settingManager.getPushStatus() there. The log line next to it prints the same value, so it should report the push status too and stay accurate.

I'm not adding any mapping or new setting. The push and sound switches are already separate in SettingManager. Other places that send the CID, probably BaseActivity's handling of the send-CID broadcast, need a look for the same mix-up. A test should turn sound off and push on, log in with a registration id, and check that the server records that id with push enabled.